Three Robolectric test classes, PasswordActivityTest, FirstRunTest and ForgotActivityTest, each carry their own identical private helper. It taps the digit buttons of the PIN keypad to enter a code. Because the copies are identical, any change to the keypad layout or to how digits get entered has to be repeated in every file, and the copies can drift apart. I want one shared way to type digits on the keypad that every test uses, so keypad-driven tests stay consistent. Test behaviour and assertions should stay exactly as they are today.

Right now PasswordActivityTest defines a private static type(Activity, String). It builds an array of the ten digit button ids, R.id.button0 through R.id.button9. For each character it looks up the id at c - '0' and calls performClick on that view. FirstRunTest and ForgotActivityTest contain the same method word for word. Nothing is wrong with its behaviour. The problem is that the same knowledge of the keypad lives in three places.

The test package already has a final TestSupport class with static helpers such as settings(), myPref(), app() and setPro(). That is the natural home for a keypad helper. I'll move the method there as a package-private static typeDigits(Activity, String). It keeps the same body and gets a short doc comment saying it taps the digit buttons of the password.xml keypad. TestSupport then needs an import of android.app.Activity.

I considered a base test class, but the tests already lean on TestSupport's static functions. A superclass would add inheritance for a single method. The existing local wrappers stay in place: ok() in PasswordActivityTest and enter() in FirstRunTest. Each one now calls the shared helper and then clicks buttonOk. Those wrappers express the "type then confirm" step each test needs, and I don't want to widen this change.

In PasswordActivityTest, every call to type becomes TestSupport.typeDigits. That covers ok(), the corrected-PIN test that types "1235", deletes and then types "4", the two wifi-action calls, and the quick-notification test. The android.app.Activity import is then unused there and goes. ForgotActivityTest loses its copy and its Activity import, and its loop over PasswordConfirmActivity calls the shared helper. FirstRunTest drops its copy, but it keeps the Activity import because enter() still takes an Activity.

The edge cases stay as they were. A non-digit character would index out of range, and a missing button would throw a NullPointerException. Every caller passes only digits, so nothing changes there. No new test is needed. The existing assertions already pin the behaviour down: the Welcome toast, the relock alarm, wifi being re-enabled only when pro, and the stored PIN "7777". Those tests should pass unchanged. A quick check for any remaining call to type or stray imports will confirm the move is complete.